The field on the captured game state that counts moves is called `fashion`, which says nothing about what it holds and confuses anyone reading undo or save/load code. It should have a name that reflects that it records move history, so tests and callers read clearly.

Right now `EntityManager.capture(false)` returns a state object whose move count sits under `fashion.count`. The tests use it to check that a single move in the lasagna scene raises the count to 1, that undo brings it back to 0 along with the hole position, and that a saved and reloaded game keeps the same count. The name is unclear and fits none of these uses, so I am renaming the field to `record`. The behaviour stays as it is; only the member name changes.

The capture type's declaration and every reader and writer of the field still need updating. That probably includes undo handling and save/load serialization, which I still need to look at. If serialization keys off the field name, older save files may stop loading, so I need to check that too. In this test class I just switch the three assertions over. They already check move counting, undo reset and round-trip equality, so no new test is needed.